In the parent customized search screen, the pager pages stop lining up with the tab buttons once the server returns ids that should be shown in their "true" variant. Each matched id moves its page to the end of the list, and earlier moves shift the positions of the later ones. Tapping a button or swiping then shows the wrong category, and onPageSelected highlights the wrong tab. The pages should keep their fixed positions whatever ids come back, with only the matched pages switched to their true variant.

Right now the fragment list is built with false-flagged fragments in a fixed order: ids 1, 3, 5, 8, 4, 7, 6, 2 at positions 0 through 7. For each id in getId_list, the code removes the entry at a hardcoded index and appends a new ParentCustomizedSearchFrag for that id with true at the end. The first match removes the right fragment. After that, every later entry has shifted left by one, so the next remove(n) takes out whatever now sits at n. That may not be the fragment for the matched id, and it may even be a true fragment added earlier. The resulting order no longer matches the buttons or the position mapping that onPageSelected relies on. Index 7 stays in range, since each removal is paired with an add that keeps the list at eight entries.

The fix is to replace in place with list.set at the same fixed index each id already uses. That keeps the list size and order constant, so position n always maps to the same category. I could instead try to correct the indexes by working out how far earlier removals shifted things, or look up each fragment by id. Those options keep the reordering, and the reordering is the actual bug. Since the index table is already the source of truth for layout, set is the smallest correct change. Duplicate ids in getId_list just set the same slot twice, which does no harm. Unknown ids are still ignored.

A test should pass various subsets of ids, including all eight and several in reverse order. It should check that the list still has eight entries, that each position holds the expected id, and that only the matched positions have the true flag. I also still need to check how the adapter and onPageSelected read positions, to confirm they assume this fixed order.